The app has several separate VideoFrame types spread across packages (app.ui.videoframe, app.video, app.media, frame, userframe). Each screen uses its own, with differing field names, so frames cannot be shared and kept consistent. One shared video frame model is wanted, used everywhere.

The attach helper currently imports VideoFrame from app.ui.videoframe and compares the requested local flag against videoFrame.isLocalStream. It does this twice: once to decide whether the view is already in this FrameLayout with a matching stream kind, so it can return early, and once to decide whether to add the view after clearing the container. The unified model in app.videoframe.model names that field isLocal, not isLocalStream, and it still exposes view. So in this file I only need to switch the import and rename both comparisons. The behaviour stays as it is: the early return still needs both a matching parent and a matching flag, and on a mismatch the container is still left empty.

I won't keep a typealias or an adapter for the old type. The other call sites already move to the shared class, which lets VcpVideoFrame and FrameList share one frame type. Those other files, including the generic FrameList<VideoFrame> and the updated constructor calls, need to change alongside this one. A test should attach one local frame and one remote frame and check that each view is placed only when the flag matches. It should also check that attaching the same frame twice does not remove and re-add the view.